On older Android versions (API 15–22), the password-reset dialogs never get a reference to the login activity after the activity is recreated. This happens on rotation, for example. The restored "ResetSuccess" dialog, and likewise the reset-password dialog, then has a null activity and misbehaves when used. Both dialogs should keep working across recreation on those API levels.

Today ResetPasswordDialogFragment and ResetSuccessDialogFragment override onAttach(Context) and cast the context to LoginRegisterActivity. The framework DialogFragment only calls onAttach(Context) from API 23 onward. Before that, a fragment that is restored or attached gets onAttach(Activity) only. So on API 15–22 the activity field stays null and anything the dialog does through it fails. I'll override onAttach(Activity) in both fragments instead. It is deprecated, but it is the callback every API level delivers, because on newer platforms onAttach(Context) forwards to it. Keeping both overrides would just assign the field twice. The Context import goes away in favor of Activity, and the parameter now shadows the field, so the assignment uses this.activity.

In LoginRegisterTest, the existing recreate check only proves that the "ResetSuccess" tag survives. It doesn't prove the field is set. I'll construct each fragment, call onAttach with the Activity overload, as old platforms do, and assertSame that the activity field is the current LoginRegisterActivity_. That pins down the path API 15–22 relies on.